Two checks in the utilities test pass without proving what they claim. After the server's "sent" answer, the test asserts that no resend timer remains under the message id. The timers are keyed on the packet's id, though, so that lookup may come back empty even when a timer is left running. The phone-entry test sets a Canadian locale for the saved dial code +1, which probably cannot tell "the locale chose the country" apart from "the first +1 entry won". Both checks should fail when the behaviour is wrong.

The first test sends a chat message, takes the outgoing packet apart to read msgId, the sender id and the UTF-8 text, and waits for the shown message to reach state 2. It then asserts that PacketSenderThread.timerTasks.get(msgId) is null. The resend timer is keyed on the packet's id, not necessarily on msgId, so that lookup can be null while a timer is still registered, and the assertion proves nothing. I'll assert that timerTasks is empty instead. Only this one message is in flight, so an empty map is the real condition. I'll put the map's toString() in the failure message so any leftover entry shows up. The comment should say the timer is keyed on the packet's id, and the unused assertNull import goes.

In the second test, +1 is shared by Canada and the United States, and the phone's default locale is meant to pick between them. With Locale.CANADA the expected "Canada(+1)" probably matches what a plain first-match lookup would also return, so the test doesn't show that the locale decides. Switching to Locale.US and expecting "United States(+1)" makes the locale choice matter. I keep restoring the old default in the finally block, so other tests aren't affected, and I'll reword the doc comment to say the locale picks one of the two countries. The number check on "416-555-0199" after ticking chk_agree stays as it is.

No production code changes here; these are test changes only. Alongside them, I'm also taking the leftover timing printlns out of the theme test in LookAndSoundTest, since they're only noise in the output.